The wire-model serializers in the remotemodel package import the Kotlin runtime and kotlinx.serialization classes through short, unclear package names such as Ri, mj, oj, pj and qj. Those packages don't exist in the real libraries, so these classes don't compile against the actual dependencies. Every such reference should point at the real kotlin and kotlinx.serialization packages, so the models build and link cleanly.

This file is the serializer for a model where both scheduleId and date are required, with date's serializer resolved contextually. Right now it pulls Intrinsics and Reflection from Ri. It also takes ContextualSerializer, KSerializer, Serializable and UnknownFieldException from mj, SerialDescriptor from oj, and the encoder and decoder interfaces from pj. GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt come from qj. Each one maps to a known home: kotlin.jvm.internal, kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal. I'll repoint only the imports. The class bodies already use the simple names, so nothing else in this file should need to change.

Sibling models have the same problem, sometimes in another form, like bare descriptors, internal, jvm and serialization prefixes. So the whole package needs the same sweep, including Lazy and EnumEntries moving under kotlin and kotlin.enums. I'll leave imports like E2.Hashing, Y7.HashHelper, errors.PluginErrors and strings.ToStringHelper alone for now; they still need a look. A compile is the real check, and a round-trip encode/decode of this model with a contextual Instant serializer registered would confirm the wiring.